Virtual-good downloads leave resources open and misreport their state. Zip files and per-entry streams stay open when extraction fails. The HTTP body stream is never closed when a download is abandoned for slow network, no space, or a pass that skips writing. A stalled connection can hang forever because only the connect step has a timeout. The task's completion and download path are not fully recorded. Any database error is silently treated as "row already exists". Downloads should release everything on every path, fail rather than hang, and report genuine database errors.

The extraction loop in the unzip routine opens a ZipFile and walks its entries. It calls extractEntry for each one and rethrows any exception so the outer ZipException and generic catches can delete the zip or the output folder. The trouble is that zipFile.close() only runs after the loop ends normally. A break on cancellation reaches it, but a rethrown exception skips it and leaks the handle. I'll wrap the loop in try/finally with the close in the finally. The inner catch, the rethrow and the cancellation break all keep their current behaviour. I'm choosing this over closing inside each outer catch because one finally covers both the ZipException path and every other failure.

Inside extractEntry the same thing happens one level down. The entry's InputStream from zipFile.getInputStream is never closed. The FileOutputStream is closed only if the copy loop finishes. I'll declare `in` as null, open it inside a try, and in finally close it if non-null and always close outputStream. The existing FileNotFoundException and other catches still see the original exception. The only exception is if a close itself throws, which is acceptable here.

The response stream's field comment says writeResponseToFile consumes and closes it. Yet the download routine has three exits where it never reaches that method, and each leaves the socket open:
- the slow-network failure that deletes the directory and sets DOWNLOAD_FAILED,
- the no-space branch that resets streamReady and throws,
- the branch that only sets provideProgress to false.

I'll close responseStream on each of these and update the field comment to say so. I'm assuming the stream is non-null on those paths because each sits after openDownloadStream has supplied it. That assumption is worth confirming. The enclosing method probably already declares a broad throws clause, since the no-space path throws a plain Exception, so an IOException from close should be fine. I still need to check.

openDownloadStream sets only a connect timeout of 15000 ms. A server that accepts the connection and then stops sending makes read block forever and pins the AsyncTask. Adding setReadTimeout(15000) fixes this. The resulting SocketTimeoutException should end up in the existing rethrow-as-TapjoyException handling, though it's worth confirming which code it maps to. The method comment will now say both timeouts are 15 seconds.

Two state fields need filling in. First, the task's downloadPath should be set to vgDirectory as soon as that path is built. Other code probably relies on it for cleanup or lookup even when the download fails later. Second, when doInBackground sees downloadComplete it returns currentItem but never marks the task finished. I'll set finished to true there. Who reads these fields still needs a look, to be sure nothing assumed the old values.

The insert that logs "Row already exists" catches every SQLException. This masks disk-full, schema and locking errors as duplicates and leaves inserted false without any sign. I'll narrow the catch to SQLiteConstraintException, which is the case the message describes, and let other errors propagate. The SQLException import is still there. Whether anything else uses it, and how callers handle the now-propagating errors, needs a check.

Tests should cover several cases:
- an extractEntry failure mid-archive leaves no open zip or entry streams, and the usual cleanup still runs;
- the slow-network, no-space and non-writing paths close responseStream;
- a stalled server times out instead of hanging;
- a duplicate insert is still tolerated while other SQL errors surface;
- a completed download leaves finished true and downloadPath pointing at the vgDownloads directory.